On the registration screen's first step, tapping Submit with the card number or cell number empty shows the "required" toast, but the Submit button then stays disabled. The user can fill in the field yet cannot submit again without leaving the screen. Submit should work again once a field is filled in.

The click handler calls submitButton.setEnabled(false) before validateAndRequestOtp() so that repeated taps cannot send a second OTP request. According to the comment, the button comes back on in onOtpReceived, onError, onOtpVerified and the validation dialogs' Try Again buttons. The two early returns in validateAndRequestOtp, for an empty cardNumberInput and an empty cellphoneInput, only show a toast and return. Nothing re-enables the button on those paths, so it stays greyed out.

I could move the disable until after these checks. But then the button would be live while validation runs, and the comment says the disable comes first on purpose. So I will instead call submitButton.setEnabled(true) just before each of the two returns, and add the empty-field toasts to the comment's list. The surrounding catch block probably deserves a look for the same issue. A test should tap Submit with each field empty and check that the button is enabled again afterwards.